In QuHuaLvFragment, tapping the area filter sometimes does nothing at all. This happens when the province list is empty: a request is still in flight, or the server sent back an empty "data" string. The user sees no popup and gets no retry. A tap in that state should fetch the province data again, so the filter can recover without leaving the screen.

Right now the click handler only calls getCityDatas() when listProvince is null. Otherwise it opens the popup only if size() > 0. getCityDatas() never leaves the list null at the start: it either creates a new ArrayList or clears the existing one. So while a request runs, and whenever the reply's "data" is an empty string, the list is non-null but empty, and the tap falls through the size check and does nothing. Only a JSON null reply, which makes Gson return null, leads to a refetch on the next tap.

The simplest fix is to treat empty the same as null in the click guard, so `listProvince == null || listProvince.isEmpty()` triggers getCityDatas(). I would rather not null out the list in getCityDatas() or in the response path, because other code may iterate it. One consequence is that a tap during an in-flight request starts a second request. That seems acceptable, but it is worth a look. The inner size() > 0 check becomes redundant but does no harm. The comments in getCityDatas() and the Gson branch need updating too. A test should check that a tap with a null list, and a tap with an empty list, both call getCityDatas(), and that a non-empty list opens the popup.